The holiday practice introduction screen has fallen out of step with the holiday config model it reads. The config's fields for the activity link address, the link text and the "can still assign" flag now go by different names, so this screen no longer builds or no longer reflects the data. Users should again see the activity link only when a link address is present, with the right text. Tapping the link or the content area should open that page. The confirm button should either offer to assign the holiday practice or just close the screen, depending on the flag.

Right now the fragment reads `activityUrl`, `activityTitle` and `canAssign` straight off `mConfigInfo`, which is the `HolidayConfigInfo` from the result callback. The URL has three jobs. It decides whether `mTvActivity` becomes visible, together with the `VdsAgent.onSetViewVisibility` mirror call. It gates clicks on `rl_content` and `tv_activity`. It is the address passed to `WebFragment` under `WebFragment.WEBURL`. The title becomes the link text. The boolean drives `updateConfirmBtn`, and on confirm it picks between `showCustomDialog()` and the refresh-broadcast-then-close path. The config model probably now calls these `descriptionUrl`, `headerDesc` and `canAssignment`, and the same kind of field and listener renaming is happening in other screens such as the IM chat, student work detail and campaign detail fragments. So this fragment has to follow.

I could keep the old names here by putting alias accessors or serialization aliases on the model. But every other caller is being moved to the new names directly, and the fragment reads plain fields throughout. Renaming each use keeps the code consistent. Every use of the old fields has to move in the same step: the visibility check, the text, the click guard, the URL put into the bundle, `updateConfirmBtn`, and the confirm branch. If one is left behind, the fragment will fail to compile, or worse, it will read a field that no longer gets filled. Any other readers of `HolidayConfigInfo` still need a look.

The behaviour itself should not change. An empty or null `descriptionUrl` keeps the link hidden and makes clicks do nothing. A non-empty URL with an empty `headerDesc` still shows the view, just with empty text. A null `mConfigInfo` still ignores clicks and makes confirm do nothing. A test should feed a sample config response through parsing and check three things: link visibility and text, that a click opens `WebFragment` with the URL, and that `canAssignment` true and false pick the dialog path and the close path respectively.